SupportChatConsumer still reaches the user through the application's nested playerApplication object and drives the loading indicator through a cryptic single-letter call on the view model. Related classes are being moved to clearer names. This consumer should use the application's direct user and a readable loading-state setter, so it keeps compiling and stays easy to follow.

Right now accept takes the hash string, gets the user from application.playerApplication.user, and registers that user with IntercomRegistrar before opening the Intercom messenger. The other callback logs "not loading" and turns off the spinner with viewModel.loading.m(Boolean.FALSE). Both paths depend on names that are being replaced. The user is probably moving to a field directly on the application, and the view model's loading live data is getting a clearer name with an ordinary setValue. ShowRatingConsumer gets the same treatment, where rating.m becomes ratingsCount.setValue.

I'm only swapping references, not changing behaviour. The same user object and the same FALSE value should go to the same places, and the Intercom calls stay in the same order. I still need to check that application.user exists and is populated before this consumer runs, and that loadingState is reachable from here. A test should pin two things: the messenger opens after registration with the application's user, and the not-loading path leaves loadingState false.